When a short ECG report is uploaded while the login session has expired, the server's refusal is dropped without a word. The report never reaches the server, even after the user logs in again. Refused short reports should be kept, retried, and uploaded once a new session exists, so no measurement is lost.

In FileOperation, the short-report upload callback has an empty onFailure(int code, String msg). When the server rejects the upload, for example because the token expired, nothing learns of it. The caller probably treats the report as handled, or at least never marks it for another try, so it stays off the server. The fix is to pass the failure on through callBack.onShortFail(code, msg), so the upload loop can react the way it already does for other short-report failures. That way retry and requeue stay in the upload loop and are not rebuilt inside the callback. I still need to check that onShortFail leaves the report pending and does not discard it.

The test creates an account and logs in, then expires the token and measures ECG. It waits long enough for the upload loop, which polls every 5 s, to get the refusal. Then it logs in again and keeps refreshing the record tab until uploadedShortReport returns a report. What it pins down is the expired-then-relogin case: the refused report must be retried under the new session.